Bitmaps decoded by the resource-loading utility come out wrongly scaled. The target density is taken from a blank DisplayMetrics object rather than the device's display, so images don't match the screen. Scaling should follow the real device density.

In the branch that builds a fresh BitmapFactory.Options, the code creates a new DisplayMetrics and casts its density field to int for inTargetDensity. A newly constructed DisplayMetrics isn't populated from any display. Also, density is a scale factor, not dpi, so the int cast yields a tiny number like 1 or 0. Meanwhile inDensity is DisplayMetrics.DENSITY_HIGH, which is a dpi value. The two fields are therefore in different units, and the scale ratio is badly off.

I'll read the metrics from Resources.getSystem().getDisplayMetrics(), which reflects the real device without needing the Context. I'll use densityDpi so both fields are in dpi. Using the passed Context's resources would also work, but the system metrics are enough here. I'll add the Resources import and update the stale comment.

A test should check that inTargetDensity equals the device densityDpi and that a high-density resource decodes to the expected pixel size on, say, an mdpi or xhdpi configuration. The other branch isn't changed.